The pet calendar fetches still take a pet id plus one time or record id. The calendar now asks for data over a time range, so these calls should take a start time and an end time instead. This covers the calendar overview, record details and upcoming-reminder details, in the remote source and in the repository that wraps it. Callers can then ask for a date window.

Today `MeRemoteSource.fetchPetCalendar` takes a `petId` and a single `time`. The record-detail and upcoming-detail fetches take a `petId` and an `id`. Each passes these straight into its request builder inside `executeResponse`. `MeDataRepo` forwards them under different names again, `id` and `date`, which already blurs what the values mean. What the calendar needs now is a window of time, so I'm replacing both parameters on all three functions with `startTime` and `endTime`. The return types stay the same: the map of `PetCalendarResponse` keyed by String, plus `PetRecordDataResponse` and `PetRemindResponse`. I'm renaming the repo parameters to match, so the intent reads the same at every layer.

The underlying request builders (`fetchPetCalendarRequest` and its siblings) probably need their parameters renamed too, along with whatever query fields they send. That still needs a look so the server actually gets a start and an end. Both values are plain `Long`, so every call site in the view models will still compile even if it keeps passing a pet id and a date. I need to check each caller by hand. I'll also keep the comment saying the time unit is whatever the caller supplies, because nothing here converts it. A test should confirm that start and end reach the request in the right order and are not swapped. It should also cover a range where start equals end.